When the user's club is rated so high that no club in league 0 is rated above its rating minus 5, the scouting search for a buyer can never succeed and the game appears to hang. The scouting days should instead pass quietly with no offer made.

The buyer search in LeagueManager (the comment in GameDataTest calls it pickScoutTarget) reads the club's rating and then, in a do-while, draws random teams from league 0. It keeps drawing while the club's rating is at least the drawn team's rating plus 5, or while a squad condition on the team fails, probably that the side already has 20 players. If no side qualifies, the loop never ends. The fix belongs in LeagueManager: the search should give up after a bounded number of draws and make no offer. A full scan for an eligible side first would be exact, but a cap keeps the random pick unchanged. The cost is that a rare buyer could be missed now and then.

The test in TransferTest sets CLUB's rating byte to 127, which is at least 5 above every other club. It runs 15 days, which covers the scouting window of 1 to 14 days in, and asserts that message 363 is absent. A 10-second timeout turns a hang into a failure. It needs the assertNull import.